The binding implementation constructors, including the splash screen one, pass each view to the superclass with an explicit cast to a concrete widget class. That ties every binding to exact widget types and clutters the code. We want these constructors to pass views without the redundant casts.

Right now ActivitySplashBindingImpl hands five views to the superclass constructor: iv_loading, progress_layout, progress_track, progress_slider and tv_progress. Each one is wrapped in a fully qualified cast such as AppCompatImageView or FrameLayout. findViewById is generic, so the target type can be inferred from the superclass constructor's parameter types. That makes the casts redundant, provided the parameters are declared with concrete types. I'll drop the casts and keep the argument order exactly as it is, since the call matches parameters by position. The same cleanup applies to the other binding implementations, such as PagePickerBindingImpl, DialogRatingBindingImpl and ActivityMessageBindingImpl, so they all stay consistent.

The main risk is a superclass constructor that declares a parameter as plain View or as some ambiguous type. Inference would then pick a different type, or compilation would fail, so each superclass signature still needs a look. A compile of all the bindings, plus a check that each field resolves to the expected widget at runtime, should pin this down.